The astrologer flow factory makes callers pass in special handler types, and it wraps them again in action objects before subscribing. That adds ceremony without adding behaviour. Callers should be able to hand in plain Kotlin lambdas for results and for errors.

Right now `create` takes an `AnalyticsEventHandler` and a `ThrowableCallback`. It wraps them in `IncomingMessageAction` and `ErrorMessageAction`, then subscribes to the main-thread-observed astrologers stream, and each callback only forwards to its wrapper's `invoke`. The wrappers add nothing, so I'll change the parameters to `(SpecialistRequest) -> Unit` and `(Throwable) -> Unit` and have the subscribe callbacks call them directly. I could keep the wrappers and only loosen the types, but that leaves two pointless allocations and an extra hop. A single forwarding lambda per callback is enough.

Some things must not change. Delivery stays on `AndroidSchedulers.mainThread()`, the subscription still happens before return, and the returned `Disposable` is that same subscriber. The `FlowFactory` interface signature has to change to match, and every call site needs checking so it passes lambdas. A test should confirm that emitted items reach the result lambda, that a stream error reaches only the error lambda, and that disposing the returned handle stops further delivery.